When a customer books without tapping a card, the review screen still shows a card (for example "***1881") as the one that will pay. The booking that gets sent does not carry that card, so the payment method on the booking may not match what the customer saw. The card shown on the review should be the one charged.

In CustomerBookingOverviewFragment, the card-display code picks a payment method in two places when it builds customer_credit_card. Both set card_type and the masked number that goes into tv_card_num. Neither records the card on newBooking. If the customer never tapped a card, the selected payment method id stays unset even though the screen names one. My fix is to call setSelected_payment_method_id with customerPaymentMethod.getId() in both of those branches. Then whatever the overview shows is what the booking carries. I'd rather do that than add a separate default-card lookup at submit time, which could drift from the display logic. I still need to check that an explicitly tapped card is not overwritten when the overview reloads.

For the test, I extend aNoteIsLeftWithTheBooking. It turns on view_payment_form in the CUSTOMER_SETTING preferences so the card line is shown. It waits for tv_card_num to end with "***1881" and then asserts that the confirmed booking's customer_card_token_id is "3". That pins the shown card to the charged one.